When the chosen avatar image cannot be read or encoded, the "uploading avatar" loading dialog appears and then stays on screen. The user gets no feedback. The dialog should not get stuck, and the user should be told the image failed to load and asked to pick another one.

In uploadAvatar the first thing that runs is LoadingDialogUtil.show, and after that the params are built. That includes PhotoPicker.bitmapToBase64(PhotoPicker.imagePath), which can throw. The catch block only calls printStackTrace. If encoding fails, the dialog is already visible, nothing dismisses it because the upload handler never runs, and the user sees no message. I am moving the show call to just before HttpUtil.uploadRequest, after the encode and the preview displayImage. That way the dialog only appears once the request is actually about to go out. In the catch I am adding a ToastUtil.show telling the user the avatar could not be read and to choose again.

One edge case remains. If uploadRequest itself throws synchronously, the dialog would already be showing. I should check whether that call can throw and whether the catch should dismiss the dialog. A test should feed in an unreadable imagePath and confirm that no dialog stays open and that the toast appears.